AppUtils.isOnline reports the device as offline under Robolectric, in the start run and in tests, even though the default simulated network is connected. Online-gated behaviour such as ad loading probably takes the offline path there. isOnline should report online whenever the active network is connected.

Today isOnline looks up getNetworkCapabilities for manager.activeNetwork and returns false when that is null. Otherwise it checks NET_CAPABILITY_INTERNET. Robolectric's default ConnectivityManager shadow probably reports no capabilities for the active network, so the function answers false while the simulated network itself is connected. I could set capabilities on the shadow in every test and in the start run. That only works around app code, and every new harness would need the same setup. Reading activeNetworkInfo?.isConnected matches what the default shadow reports and still works on devices.

The cost is a deprecated API, so I add @Suppress("DEPRECATION") and drop the NetworkCapabilities import. The meaning also narrows from "can reach the internet" to "is connected", so the doc comment has to say that. A null activeNetworkInfo must still give false, which the == true comparison handles. A test should pin three cases: isOnline is true with the default shadow, false when the active network info is null, and false when it is disconnected.